The storage interface behind the audit app no longer matches what the screens actually do. It is a long, unordered list of loosely named methods: several near-identical link and pair checks, blocking and async twins whose names drift apart, and a bounding-box location query. It also hands out a raw DAO. Nobody can tell which method serves which screen. I want the interface rebuilt around the app's real data: settings, the six pick-lists, projects, locations, snags with their media and comments. Each operation should have a name that says what it does, and the async results should use the same reactive type the rest of the app uses.

Right now SyncRepository2 mixes two return styles. Some methods return values directly, others return AsyncResult, and the header comment admits they often come in pairs, like insertStatuses and insertStatusesAsync. The pairs are not named consistently: idsForKey and listIdsByKey, insertAttachments and insertAttachmentsAsync, idsForName alongside listIdsForName and listIdsByName. On top of that there is a cluster of boolean checks whose purpose the names don't reveal: isLinked, isPairStored, hasPair, matchesPair, containsPair, isMatched, isLinkedPair. queryLocations takes four latitude and longitude strings, getPendingDao leaks a DAO, and clearAll wipes everything. The implementation in AuditRepository builds a callable per method, wraps it in CallableObservable and passes it through Observables.wrap with System.out twice. That is a lot of machinery for deferring a DAO call.

The real need is an interface shaped like the domain the view models work in. That means settings rows, the six pick-lists of the common setup screen (tags, statuses, priorities, issue titles, assignees, issue descriptions), projects, locations within a project, and snags with media and comments. I'll group the methods under those headings. Anything asynchronous will return io.reactivex.Observable, so the DAO call runs on subscription. In AuditRepository that becomes Observable.fromCallable plus an onErrorResumeNext mapper, and the callable classes and the System.out wrapping go away.

The code itself suggests another route: keep the pair convention and just tidy the names, giving every operation both a blocking and an async form. I'm not doing that. It doubles the surface, and the drift between twins is exactly what made the old interface unreadable. Instead each operation gets one form, picked by how it is used. Reads that feed a screen and simple writes like saveSetting become Observable. The per-list id lookups and bulk inserts, such as idsByTag and insertTags, stay blocking, since they are probably called from code already running off the main thread. Where a project or a location is needed both ways, I keep an explicit pair: getProjectWithIssues and loadProjectWithIssues, insertLocation and insertLocationAsync.

Some edge cases need care. listSettingsByNames turns a failed query into an empty list, so callers can't tell an error from "nothing stored"; I'll state that in the implementation. saveSetting inserts a row when the name has none and otherwise updates the value by name; on error it emits false. rename takes the pick-list number used by CommonSetupActivity, 1 through 6, and the javadoc must spell out that mapping. I still need to decide what a number outside that range does. queryIssues takes a raw SQL string for the report builder. The delete methods take id lists, and what an empty list does depends on the DAOs.

Much else has to move with this. AuditRepository gets rewritten against the new methods. AppDataRepository loses its RemoteFetcher and the cachedItems list, takes a Gson instead of JsonConverter, and keeps the odd constructor argument order minus the remote fetcher. It implements a new AppContext that splits preferences, assets, settings and pick-lists apart. Every view model and the dependency wiring that referred to the old names will need a look.

Tests should pin down these points. No database work happens before subscription. saveSetting inserts on the first call and updates on the second. Errors map to an empty list or false as documented. Each rename type number reaches the right list and leaves the others untouched.